Vector field display is unreliable in three ways. After a new geometry is set, the vector field shown can stay stale. Changing the selected vector field triggers an unwanted update cascade. Showing a display window does not refresh its contents. Each case should show the current field.

In setGeometry I call selectVectorField only when the clamped index differs from m_selectedVF's value. The slider can still hold that index while the actual current field, from getVectorFieldIndex, is different, for example after a new geometry. In that case no selection happens and the old field stays. I'll also reselect when index differs from getVectorFieldIndex. That covers the case while keeping the cheap path when both already agree.

In update, the m_selectedVF branch wraps update(this) in setUpdateSender(true/false). That probably makes the self-update propagate as if from an outside sender, causing extra or looping notifications. Dropping the wrapper and just calling update(this) then super.update(null) should be enough.

In showDisplay the guard returns when the frame is visible, which is inverted. Refreshing m_display[i] is then skipped exactly when a window is shown. Negating the check fixes it. A test should check that showDisplay(i, true) triggers the display update, and that setGeometry picks the correct field when the slider value matches but the current index doesn't.